The UI test helpers for opening a screen from a click, typing, reading text, clicking and waiting for a toast live as static methods in LoginTest. GestureTest and UserTest pull them in with static imports from that class. Each test class also repeats its own Robolectric activity building, `getNextStartedActivity` class-name checks and `ShadowToast` reads. One test class acting as a utility library for the others is fragile and noisy. These shared steps should be available to every test class in the same way, so the tests read as short user steps and new tests don't copy the plumbing.

GestureTest currently statically imports click, next, open, text, type and waitToast from LoginTest. It still does the lower-level work by hand. gesturePage builds a UserMainActivity with `Robolectric.buildActivity(...).setup().get()` before calling open. lockedStart builds a MainActivity, pulls its next started intent from the shadow, and builds a LockSetupActivity from that intent. Toast checks read `ShadowToast.getTextOfLatestToast()` directly. The gesture-guide test compares `GesturePwdGuideActivity.class.getName()` against the component of the next started activity. UserTest and LoginTest follow the same pattern.

The underlying problem is where the helpers live. LoginTest hosts package-private static utilities that only make sense as test infrastructure. Every class extending AppTest wants them, and AppTest already provides waitFor, context() and server. I move the helpers into AppTest as inherited members and add three small ones that cover what each test still writes out. build(cls, intent) builds and sets up an activity, with a null intent meaning a plain launch. started(activity, cls) asserts that the next started activity is that class and returns the intent. toast() returns the latest toast text. I considered a separate static utility class instead, but these helpers lean on waitFor and on the looper idling that AppTest already owns, so the base class is the natural home. Inheritance also removes all the static imports.

In GestureTest the static imports and the ShadowToast import go. gesturePage becomes a single open over build(UserMainActivity.class, null). The restart check becomes started(g, GesturePwdGuideActivity.class). lockedStart gets the intent from started(build(MainActivity.class, null), LockSetupActivity.class). That gains an assertion the old code lacked: the old code took whatever intent was next without checking its target before reading isOpen. started has to return the Intent for that to work. It then builds the lock screen with build(LockSetupActivity.class, i). unlockAtStartWithWrongThenRightPattern uses build with a null intent.

The Robolectric, Intent and shadowOf imports may still be used elsewhere in GestureTest. The hunks don't make that clear, so I need to check the rest of the file before pruning imports. I also keep the existing distinction in the helpers. click idles the main looper, so synchronous toasts can be asserted straight away with toast(). Server-driven toasts still go through waitToast, which polls via waitFor. build must treat a null intent the same as the no-intent overload so default launches behave as before.

Other files change alongside. LoginTest loses its static helpers and its Robolectric, ShadowToast, Activity, Intent and TextView imports, and its login() uses build. It also gains JSON, connect and no-network error checks on the login screen. UserTest drops its private centre() helper and the MainActivity, Intent and Robolectric imports. Its row loop becomes click plus started. StartTest switches home() to build and adds a splash() helper. Any other test that imported from LoginTest needs the same cleanup.

For verification, GestureTest's assertions stay the same in meaning. These are the too-short pattern toast, the mismatch text, "手势密码设置成功", the lock_key state after set, reset and off, and the isOpen extra on the locked start. The only tightening is that lockedStart now fails clearly if MainActivity starts something other than LockSetupActivity. The suite passing unchanged in behaviour is the check that the move into AppTest kept click idling and the waitToast polling intact.